Activity_Menu and several other activities and fragments cast every findViewById result to its view type, even though the call already returns the right type. The casts are redundant and trip lint and IDE warnings. The lookups should read without them and behave exactly as before.

In Activity_Menu's onCreate, the ViewPager, the TabLayout and the close ImageView are each fetched with an explicit cast around findViewById. AppCompatActivity's findViewById is generic, so the return type is inferred from the assignment target. That makes the casts pure noise, and they draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. btnCLose is a field, so its declared type, which should be ImageView, still drives inference. I'll confirm that.

The same pattern runs through the other activities and fragments: ActivityPriceList, ActivityPriceList_Specail, Activity_Check_Invioce, and fragments that call view.findViewById. View's findViewById is generic too, so the same cleanup works there. I'll sweep them all together for consistency. No behavior changes, so the only real check is that the project still compiles and each screen still opens and binds its tabs and buttons.